Several screens, including the setting-out file picker, get their theme text and background colours from our own colour-lookup helper. That helper duplicates what the AndroidX support library already provides for turning a colour resource into a colour value across Android versions. Keeping our own version means more code to maintain. Its behaviour on different platform levels is also ours to get right. The themed screens should resolve colours the standard way and no longer depend on the in-house helper. The list items, list background, container and cancel button must look exactly as they do now under every theme.

Right now this activity colours its views through `ThemeColors.getColor(getApplicationContext(), ...)`. The value passed in is what `ThemeManager.getCurrentTheme()` returns from `getTextColor()` or `getBackgroundColor()`. It does this in five places: the text and background of each list row in the adapter's `getView`, the `listView` background, the cancel button's text, and the `listContainer` background. Those theme getters are probably colour resource ids, not colour values. In MainActivity the same `getBackgroundColor()` result also goes straight into `setBackgroundResource`, which fits that reading. So the helper's only job is to turn a resource id into an int colour.

`ContextCompat.getColor(Context, int)` does exactly that. It takes the same two arguments and papers over the deprecation of `Resources.getColor`. It can be dropped in call for call, so I keep each call site as it is and only switch the helper. I considered routing everything through a small wrapper of our own, but that would just rebuild the class I am trying to retire. I also keep `getApplicationContext()` rather than switching to the activity context. Changing which context resolves the colour could change results if any colour depends on a theme, and this task should not change appearance. `setBackgroundResource` for the button background stays as it is, because it never went through the helper.

The same pattern appears in ConvertGridFileConfiguratorGUI, ImportPointDataConfiguratorGUI and MainActivity. In MainActivity it also covers the icon tint passed to `setColorFilter`. Each of those needs the same swap and the `androidx.core.content.ContextCompat` import, and the two configurator screens also have the `unnamed.ThemeColors` import dropped. Once every caller is moved, the `ThemeColors` class may have no users left. Whether it can be deleted still needs a project-wide search.

A test should check that nothing visible changes. For each theme, an instrumented check on this screen can compare the row `TextView`'s current text colour, the list and container background colours, and the cancel button's text colour against the colour resources the current theme names. It should also confirm that switching themes still updates those values.